The style builder encodes font-family names and the page size in value forms that no longer match how the rest of the CSS code now represents values. Family names should be stored literally as text. A page size should be stored as an ordinary item set: one length for equal sides, a width/height pair otherwise. Consumers should read them like any other property value.

Today the font-family branch turns each family string into a value with `CssValue.fromString`. That probably runs the name through generic value parsing, so a family name could come back as something other than plain text. I want each name wrapped directly as a `TextValue` so the string survives exactly as given. The size setter builds a dedicated `PageSizeValue` through `ofSingle` or `ofPair`. The surrounding code, for example `FormulaFunction`, already works with `ItemSet`, and this file already uses `CssSource`, so I am expressing size the same way: `new ItemSet(length1)` when `NumberUtil.areEqual(width, height)`, otherwise an `ItemSet` holding a `CssSource` of the two `LengthValue`s. I am choosing this over keeping a special-purpose size type so that readers need no extra case for it.

The equality check, the unit code 4 and the `addOrReplace` on `NamedPart("size", ...)` stay as they are. Anything that still expects a `PageSizeValue` when reading "size" needs a look. A test should pin three things: a square page yields a single-length set; a non-square page yields a pair with width first and height second; and family names, including ones with spaces or keyword-like text, are stored verbatim.